The selection observer passes raw integers to layout and visibility calls. The constraint calls use 3 and 4 for the top and bottom sides, and the visibility of textTwo uses 0 and 8. The code only reads correctly because comments explain what each number means, and those comments can drift from the code or get left out when someone copies it. I want these calls to say what they mean without a decoding note next to them. Behaviour should not change: the bar animates the same way, and textTwo still shows only when exactly one account is selected.

Today the observer handles the two selection branches by cloning the ConstraintLayout into a ConstraintSet and moving the bar. One branch clears relativeLayout's side 3 and connects its side 4 to the banner's side 3 with no margin. The other branch clears side 4 and connects side 3 to the banner's side 4. After that comes a ChangeBounds with an AnticipateOvershootInterpolator at tension 1.0. Below that, textTwo's visibility starts at 8 and becomes 0 when the list size is at most 1 and not 0. The numbers are correct: ConstraintSet.TOP is 3, BOTTOM is 4, View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The comments exist partly to translate the literals, so the literals are the real issue.

I'll use the named constants ConstraintSet.TOP and ConstraintSet.BOTTOM, plus View.GONE and View.VISIBLE. Once the names carry the meaning, I can trim the comments to describe intent only. I'm keeping the `list.size() <= 1 && list.size() != 0` condition as it is. It could be written as size == 1, but changing its shape here would mix a logic edit into a naming cleanup. Nothing else changes either: the interpolator, the zero margins, and the requestLayout calls stay untouched. View is already used as a type for textView, so no new import should be needed. I should still check that ConstraintSet is imported in a form where its static fields resolve.

The same literals show up elsewhere and should be cleaned up together. That covers llEmpty in the account list observer, the subtitle in the network selector, and the SDK level, force-dark mode and scrollbar style in the website activity. The network selector file will need an import of android.view.View.

Since the compiled values are identical, a test only needs to confirm that behaviour is preserved. textTwo should be GONE for zero or for several selected accounts and VISIBLE for exactly one. Each branch should anchor the bar's bottom to the banner's top, or its top to the banner's bottom, with margin 0.